In the ECG collection record screen, tapping several unuploaded records quickly, or tapping one record after another, can make the upload use or delete the wrong local files. A record with no matching file on disk can pick up the files found for an earlier record. Deletion after a successful update can also remove files that belong to a different record still being processed. When an upload throws, nothing tells the user. Each tap should upload and then delete only its own record's files, and a failed upload should show a visible "上传失败" message.

Today a click on a row with an empty `file_url` starts `getFile(bean)` on a new thread. `getFile` walks the file list and stores the matches for the record's `collect_date` in the activity fields `mHeartSelect` and `mExtionSelect`. It uploads them, keeps the URLs in `mHearUrl` and `mExcetionUrl`, and then posts `updateRecord` to the UI thread. `updateRecord` reads `mHeartSelect` and `mExtionSelect` again when it deletes files. All of this state is shared across the activity. Two clicks can run `getFile` at the same time and overwrite each other's selections. The selections are never cleared, so a record with no matching file keeps the previous record's files. The posted UI callback reads the fields later, after another run may already have changed them.

I'm going to run each `getFile` call inside `synchronized(this)`. In the Kotlin lambda `this` is the activity, so uploads happen one at a time. I'm also going to set both selections to null before the matching loop. Serializing alone doesn't fix the deferred read in `updateRecord`, because the UI runnable can run after the next `getFile` has started. So I'll copy the URLs and both selected files into locals before posting, and pass the files into `updateRecord` as parameters. I could instead pass the bean through and redo the match on the UI thread, but capturing values is simpler and keeps the file I/O off the main thread. The empty `catch` gets a toast through `runOnUiThread`.

A test should click two records in a row and check that each update deletes only its own pair of files. It should click a record with no matching files after one that had matches and check that the earlier files are neither reused nor deleted. It should force an upload exception and check that the failure toast appears. It is probably worth checking whether `mHearUrl` and `mExcetionUrl` also need resetting per run.